When the network drops while the app creates or checks an ASR (speech-to-text) task, the loading dialog ("正在提取文案") can hang instead of closing. A task that was already queued can also lose its queued state. The failure should end the loading and show a failure message: "提取失败" for creating the task and "查询提取失败" for checking it. A queued record should stay queued, so the user can retry later without having to resubmit.

Extraction from long audio, for example three hours, goes through the server's Task calls. First a task is created, then it is polled by task id. Each record's status is stored in a ToTextRecordModel row, and the existing queued test expects status 2 once a queued task completes. I suspect the error paths of the create and query requests either miss the network failure or fail to dismiss the loading dialog. A failure could also leave the record's status changed. I still need to check how ExtractText handles those error callbacks. The fix belongs there: dismiss the loading on any failure and show the failure dialog. Status should only be written on a successful response, not on failure.

I want a Robolectric test to pin this down using StandInServer.offline("Task"). Starting extraction on a three-hour clip should show a dialog containing "提取失败", and no "正在提取文案" dialog should still be showing. Then, with a record already at status 1 and task id 77, calling extract on it should show "查询提取失败" while the stored status stays 1. That covers both the create path and the query path. It also covers the edge case where a queued record must not be downgraded or marked failed just because a query did not get through. ShadowDialog needs importing so the test can scan the shown dialogs, including dialogs that have already closed.